The photo-viewer fragments, including the GIF viewer, call Fragment lifecycle hooks and the Fresco image builders through unclear one- and two-letter names such as w(), a(), b() and c(). These names do not match the public APIs of those libraries, so the code is hard to read and review. It probably also does not compile or behave correctly against the real libraries.

The GIF viewer should use the proper method names. It must keep the same behaviour:
- reload the image on resume
- fade in
- show placeholder, progress and failure images
- autoplay the animation
- allow tap to retry

Today GifFragment overrides w() and calls super.w() before loadImage(). If that is meant to be the resume hook, it only works when the superclass really calls w(), and against the standard Fragment API it won't. The same unclear naming runs through loadImage(). GenericDraweeHierarchyBuilder gets a(150), c(new TapToRetryListener(this)), a(getErrorDrawable()) and b(getLoadFailDrawable()). ImageRequestBuilder starts from a(imageInfo.uri). The controller builder gets b(request), b(true) and a(true). I am renaming each call to its real API name instead of wrapping the calls in helpers, because they are plain library calls. Sibling fragments such as JpgFragment, LazyLoadFragment, ChoosePicFragment and CaptureIconFragment need the same treatment, since they share the w()/onResume pattern.

The risky part is the overloaded letters. I have to work out which setter each one is from its argument type and position. The int 150 is the fade duration. The TapToRetryListener goes to setProgressBarImage. The first drawable call becomes setPlaceholderImage and the second becomes setFailureImage. On the controller, b(true) becomes setAutoPlayAnimations and a(true) becomes setTapToRetryEnabled. Passing getErrorDrawable() as the placeholder looks odd, but I keep the current wiring and don't change any behaviour here. The resize branch, the setOldController call and the GifLoadListener stay as they are. For checking, I want:
- the build succeeds
- the GIF reloads on resume
- the animation starts on its own
- a failed load shows the failure drawable and retries on tap
- images at or above screen size still get ResizeOptions